Loading indicators pass their 2.5 stroke width as a double literal cast to float, which reads awkwardly and looks like a conversion quirk. Make the stroke width a plain float literal at these call sites, with the indicators rendering exactly as they do now.

In ComposeSectionHost, two calls to Nt0.b draw progress indicators. One is sized 28 and uses colors.a; the other is sized 36 and uses indicatorColor, which is taken from colors.a. Both pass the stroke as (float) 2.5. The cast turns a double literal into a float, and 2.5 is exact in binary, so the value is already right. The problem is only readability: a reader has to stop and work out why a double is being narrowed. Writing 2.5f states the intent directly and compiles to the same constant.

The other arguments stay the same: 0L, 0, composer, and the 390 and 24 masks. LoginScreen has the same pattern in its Divider.Line call and gets the same fix. Other files probably have similar casts and still need a search. Since nothing about behaviour changes, a test can only confirm that the indicators still draw with a 2.5 stroke at sizes 28 and 36.